The OOM monitor's report-upload path is out of step with the shared feedback-upload code. It still calls the old single-file upload entry point and the old helpers for the feedback base URL and submit path. The upload should go through the project's current coroutine-based file upload, running on the app's background dispatcher rather than the caller's context. The follow-up feedback submission should use the current URL and path helpers. This keeps OOM and memory-leak reports uploading and being recorded the same way as other feedback.

Right now the plugin builds the zip and calls FeedbackUploader.uploadFile with the file, upload token, issue type, a decoded version string and fileName = zipName. On success it builds a MemLeakReportModel body and submits it through a FeedbackApi service obtained from FeedbackUploader.apiBaseUrl() and FeedbackUploader.feedbackPath(). Those entry points belong to an older shape of the uploader. The project now does uploads through FileUploadCoroutine and exposes trimTrailingSlash() and getLogPath() for the base URL and log path, so the plugin should use those.

I'll replace the upload call with withContext(AppDispatchers.background, FileUploadCoroutine(...)). The arguments are the file, two empty strings, the same decoded version string, issueType, uploadToken and two nulls. This moves the network work onto the shared background dispatcher instead of relying on whatever context the caller happens to be in. FileUploadCoroutine is passed to withContext as the block, so it has to be treated as a suspend CoroutineScope.() -> Boolean. I'm adding a cast to make that typing explicit, and the CoroutineScope import needs checking. The new call no longer passes zipName, so I need to confirm which name the uploaded object ends up with. The report body still points at file.name under the feedback prefix, and that must match what the server stores. The failure branch keeps its comment: only the zip is deleted, and the source file and its pending entry stay.

For the submission, I'll swap in trimTrailingSlash() and getLogPath(). The runCatching wrapper stays, and a synthetic failure ApiResponse still feeds the tracking on exceptions. A test should check three things: a successful upload triggers submitFeedback with the expected body and path, a failed upload skips submission, and the upload runs on the background dispatcher.